The popup list adapters in the adapter package, such as the city list of the work-area popup, the first-level area list, and the two levels of the online-entrust type list, are each a full copy of the same single-choice BaseAdapter. Each copy has its own list, selected position, view holder, row inflation and highlight colours, and they differ only in the entity type and how its name is read. We want one shared implementation of that single-choice row behaviour, so that a fix or style change is made once. What users see must not change.

Today PopCityAdapter keeps a context, a typed list and a checkItemPosition that starts at 0, so the first row looks selected before any pick. It implements getCount (0 for a null list), getItem, getItemId, and a getView that inflates item_text_line and holds the text and the strip view in a ViewHolder. The selected row gets color_ff64abff text on a color_64abff strip. Other rows get color_898989 text on white. setCheckItem stores the position and calls notifyDataSetChanged. PopLineLxAdapter, PopLineLxATwodapter and PopWorkAreasOneAdapter have the same body line for line. Only the element type differs, and each reads getName from it.

I'll move that body into a generic abstract ChoiceAdapter<T> in the same package. It keeps the list, the check position starting at 0, setCheckItem, the counts and the view binding. It asks subclasses for one thing, textOf(T), which returns the row label. PopCityAdapter then holds only its constructor, which passes context and list to super, and textOf, which returns item.getName(). I choose this over a single concrete adapter that takes a name-extracting callback. That way the existing class names, constructor signatures and setCheckItem stay unchanged for the popup code that builds them. The base class has to be written out with the same layout, ids and colour resources as before, and it should probably keep the null-list guard. Callers need a look, though probably no edits, in case any of them casts getItem results or relies on a field that used to sit in the subclass.

A test should fix the behaviour that must survive. That covers a count of zero for a null list and the first row highlighted before any selection. After setCheckItem only the chosen row shows blue text and a blue strip while the others show grey on white, and each row's label comes from getName.